On Android versions before Q, tapping WeChat share or "save to device" in the QR-code share dialog needs the storage permission, but the dialog has no way to get it. The action should run at once when the permission is already held. Otherwise it should run after the user grants it. If the user refuses, the dialog should show an error and close.

On pre-Q devices the dialog calls showDialog() and then hands off to PermissionHelper.requestPermission(this, context, shareChannel, shareTarget). PermissionHelper has no overload that takes the QR-code share dialog, and nothing handles its permission result. I will first check the held state against the dialog's requireActivity(). If the permissions (probably the object's existing permissions array) are granted, I call dialog.shareQrCode(activity, channel, type) directly. If not, I store a pending ActionCallback, reusing what is probably the object's existing pendingCallback field, and request the permissions from the dialog with code 0x40.

PermissionHelper is a singleton object, so a callback that holds the dialog or activity directly would keep them alive after dismissal. I capture both through WeakReference instead, and do nothing if either has been collected. The result handler ignores any other request code. When every result is granted it runs the callback; otherwise it calls dialog.showErrorAndDismiss(). In both cases it clears pendingCallback afterwards, so a stale share cannot fire later. I still need to confirm that the dialog forwards onRequestPermissionsResult to this helper. Tests should pin down four things: the granted path shares with the same channel and type, denial shows the error and dismisses, foreign request codes are ignored, and the callback is cleared after a result.